Our debug logging switches are split across more than one config class. The plugin that resolves games, items, assets and worlds reads its error and timing switches from one of them, while other code reads similar switches from another. This makes it unclear which switch controls which log, and one kind of failure, loading item or variant asset data, has its own separate error toggle. I want all of these logging switches read from one debug config, with plain error logging under a single switch. Nothing the factory returns or throws should change.

At the moment `GameFactoryPlugin` decides whether to log by reading three fields on `app.config3.Constants`. `Constants.errors` gates almost every failure message and `printStackTrace` call: failed `Class.forName`, a missing `getInstance`/`newInstance` method, a failed classloader, and failed item, asset or world creation. `Constants.loadErrors` gates only the messages about item info and variant asset info data that fails to load. `Constants.timing` gates the `GAME_LAUNCH` interval log printed while the game world class is resolved. Meanwhile `DebugFlags` in the same package already holds debug settings such as `channel` and `cdnUrl`, and the font loader already reads `DebugFlags` for its debug check. So there are two places to look, and it is not obvious which one to change.

I am making `DebugFlags` the single home for these switches. Every logging check in this plugin will read it, and the import of `Constants` goes away. `Constants.errors` becomes `DebugFlags.logErrors`. `Constants.timing` becomes `DebugFlags.LOG_LAUNCH_TIMING`, whose comment describes it as the GAME_LAUNCH timing log, which is exactly what this site prints. I could keep a separate load-errors flag, but I am folding `loadErrors` into `logErrors`. A failure to load item or asset info data is still an error. Having one more knob that nobody remembers to turn on is the reason these messages are easy to miss. One consequence: those messages now follow the general error switch, which defaults to true in `DebugFlags`. If `loadErrors` used to be off by default, these messages will now appear by default. I need to check the old default, but I think that is acceptable.

Control flow in the plugin stays exactly as it is. Every branch keeps returning `null` or the created object as before. In item creation, a `ClassNotFoundException` is still swallowed without a log, and other exceptions are still logged. In asset and world creation, the trailing "failed to create" message still runs on every fall-through path, including a missing class. Only the flag that guards each message changes, so anyone who leaves the new flags at values matching the old ones should see the same output.

`DebugFlags` needs the new fields before any of this compiles: `logErrors`, `logVerbose`, `LOG_LAUNCH_TIMING`, and the rest of the logging and debug switches that other call sites will move to. The neighbouring plugin code needs the same treatment. `DownloadCallback` and `DownloadableContentPlugin` switch from `Constants.verbose` and `Constants.errors` to `logVerbose` and `logErrors`. The font generator loader moves from `DebugFlags.DEBUG` and `DebugFlags2.LOG_ERRORS` to `DebugFlags.debugMode` and `logErrors`, and I need to confirm `debugMode` exists on `DebugFlags`. I also need to search the project for any remaining references to `Constants.errors`, `loadErrors`, `timing` or `verbose`, so that nothing still reads a field that is going away.

An edge case worth noting is that these are mutable static booleans. Code that flips them at startup, for example from a build variant or launcher, has to target the new names, or the logging will silently fall back to the defaults. I should check where, if anywhere, the old `Constants` fields were assigned.

A test should pin down two things. First, the behaviour of the factory methods does not depend on the flags. With `logErrors` set either way, a nonexistent game class name still yields `null`, and a class without `getInstance` still yields `null` rather than throwing. Second, a build-level check that nothing in `app.plugin` still references `Constants` is the practical guard against a half-finished migration.